Search history is not usable as is. The keyword list comes back in no meaningful order and is always capped at six, and there is no way to trim old history. I want the newest keywords first, with the caller choosing how many to get or asking for all of them, and a way to drop the oldest entries so history stays bounded.

Right now observeKeywords runs "order by :type desc limit 6". A bound parameter in ORDER BY is just a constant value, not a column, so every row sorts the same and the order is arbitrary. The cap of six is also hard-coded. deleteKeyword compares the keyword to an Int, which does not match what a search keyword is, and it cannot prune history. I will sort by the KSearchKeywords timestamp column, descending, and turn the limit into a parameter. SQLite treats a negative LIMIT as no limit, so "all keywords" needs no separate query. For pruning, deleteKeyword takes a count and deletes rows whose timestamp falls in the oldest-N subquery.

There is one edge case. If several rows share a timestamp, the IN match can remove more than the requested number of rows, because every row with a matching timestamp goes. A limit of 0 removes nothing. The count and clear queries still target searchKeyword while the new ones use KSearchKeywords and a keywords column, so those still need checking against the entity's actual table and column names. Callers of observeKeywords(type) and deleteKeyword(keyword) also need updating. Tests should check newest-first order, the limit, the -1 case returning everything, and that deleteKeyword(n) removes exactly the oldest n when timestamps are distinct.